The screen launcher lets me choose the screen, shop, data, login and dark mode from the command line, but it gives no control over whether the first-run guide counts as already finished. Screens that depend on that state cannot be previewed both ways. I want a system property, -Dattention.guide, where "done" marks the guide finished for the run, and that property belongs in the launcher's documentation.

Right now launch() sets the login state from the login setting, switches DeepDarkChangeManager to dark mode when dark is set, and then starts the requested screen. Nothing touches the guide-finished flag. Whatever AttentionUtils holds for it decides whether the guide shows, probably left over from earlier runs or a default, so the rendered screen depends on something I can't pick. I'll read a new property, attention.guide, and call AttentionUtils.setGuideFinished with the result of comparing it to "done". I set it unconditionally rather than only when the property is present. That way an absent or different value resets the flag to not finished, so runs don't inherit stale state. It follows the login handling, which also always sets a value. The call goes before start(screen) so the activity sees the flag when it is created.

The class comment lists the supported -D settings, so it needs attention.guide added next to attention.dark. I still need to check that setGuideFinished exists with that boolean signature and stores the value where the guide and feed screens read it. To verify, I'll launch the guide or feed screen once with -Dattention.guide=done and once without it, and confirm the printed list and the PNG differ as expected.